The tide stream view has two display bugs. When the chosen time is more than six hours before the day's first high water, it stays pinned at "6 hours before" that high water. It should show the stream relative to the previous evening's last high water. Also, after viewing a day with no moon rise or set, the moon icon and times stay hidden on days that do have them.

When the time is before the first high water by more than six hours, the code sets _tideHour to -6 and stops. The stream shown is then wrong, and it can be hours away from the real time. I want to step back one day using GetCalendar(getDayOfYear(month, date) - 1). I only do that when we are not already in a changeDay pass, when lastIndex < 0, and when the previous day is still in the loaded year. Then I call setDate and walk back from the last entry of currentTides.heights to the last one at or above halfMaxTide. I compute hours since that high water with a 24-hour wrap, round them, and cap them at 6. If the previous day falls outside the year, the -6 fallback stays.

On the moon: the branch that hides rsv and the tsmoon labels has no counterpart that shows them again, so they stay invisible. The branch that has data has to set all three to VISIBLE. Tests should check that a 20-minute time on a day whose first high water comes late shows a time within 31 minutes of the chosen time. They should also check moon visibility across 10 and 11 June.